The library's helper class Jc2 is giving way to Jc, and this text replacer still imports Jc2 and calls Jc2.getTrue() in its test main, so it will break once Jc2 goes. Point it at Jc. Also, in the front-to-back replacement path, keep the stored text length fixed until every replacement and segment copy has run.

Other classes such as JcUDate and JcUArray are switching from jc.lib.Jc2 to jc.lib.Jc. Here the only uses are the import and the two Jc2.getTrue() guards in main, so those become Jc. The guards keep their meaning, assuming Jc.getTrue() behaves like Jc2.getTrue(); that still needs a check.

In the branch before the "von ende bis vorne" case, the loop over mLocations calls insertReplacement and copySegment for each index, then adds spaceChangePerReplace to mLength inside the same iteration. The final total comes out the same either way. But if copySegment, or anything it calls, reads mLength to find where the last segment ends, it sees a length that has already shifted for some replacements and not others. I haven't confirmed that it does, so it needs a look. Adding mLocations.getItemCount() * spaceChangePerReplace once, after the loop, keeps mLength at the original length while copying, and I'd rather not adjust it per segment.

A test should cover several matches in the shrinking case, including one at the very end, like "xxABCxxDEFxx" to "y". It should check both the resulting string and its length. It should also cover the case with no matches, where the length must not change.